In the home screen body, one name is used for two unrelated things. Inside the open-proposals loop it means "this proposal was made by me". A few lines later it means "my usage today, by pot id". Anyone reading or editing the usage cards has to work out which meaning applies, and a later edit could easily use the wrong one. I want each value to have a name that says what it holds, so the function reads clearly. Behaviour must not change: the proposal cards and the usage cards should look and act exactly as they do now.

In HomeBody, the loop over open proposals declares `mine` as a Boolean, `proposal.by == state.me.id`. That value picks "You" over the proposer's name in the title. It also decides whether the card offers "Withdraw" or, when I have not voted yet, the vote buttons. After the loop, a second `mine` holds a LinkedHashMap copied from `repository.refreshUsage()` inside `remember(state)`. That map is a key for the remembered `buildUsageItems` list, and it is also passed into `PotCardContent`. The two declarations sit in different scopes, so the compiler accepts them. The problem is only for readers: the same word means a flag in one block and a map in the next.

I'll rename the Boolean to `byMe`, because it answers who made the proposal. I'll rename the map to `myUsage`, which matches the comment above it. I thought about renaming only one of them. But `mine` is vague for both a flag and a map, so renaming both leaves nothing ambiguous. Every use has to follow: the title expression and the Withdraw check for the flag, and the `remember` key, the `buildUsageItems` argument and the `PotCardContent` argument for the map. The `remember` keys still get the same object, so the usage list is recomputed exactly when it was before.

Nothing else in this function needs to change. The companion cleanup in the Java home screens drops the redundant `SharedPreferences` casts on `config.preferences`, which is also a readability fix with no change in behaviour. A test should confirm that nothing moved. A proposal I made shows "You proposed …" with a Withdraw button. Another member's proposal shows their name and the vote buttons only while my id is not in `votes`. Usage cards still receive the same usage map for the current state.